The lazy-list item content class that picks its body by switchId drives Compose through a composer typed as A0.t_2, with single-letter calls like g, e, P, Y, M, j0, p and S, an empty-slot marker A0.m_2.a, and state holders typed A0.j0_2. Nobody can tell what each call does, so reviewing recomposition, remember and group logic is guesswork. The composer calls and state types should read as the standard Compose runtime API, with every item body behaving exactly as it does today, and the neighbouring composable code should follow the same naming.

Every branch of this class follows the same pattern. It casts p3 to A0.t_2 and builds a dirty mask from the flags: it calls g on the lazy item and e on the index, and sets 4 or 2 and 32 or 16. It then gates the body on P(bits and 1, bits and 147 != 146) and skips through S otherwise. Inside, Y opens a group and p(false) closes it. M reads a slot, j0 writes one, and the slot is compared against A0.m_2.a. In branch 6, c0, O, l and m0 handle node creation, and p(true) closes the node. The logic matches what the Compose runtime does, but the names hide it.

These map onto the public Composer API. g and e become changed, because the Int overload is selected for the index and the Any? overload for objects. i becomes changedInstance. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. M becomes rememberedValue, j0 becomes updateRememberedValue, and A0.m_2.a becomes Composer.Empty. S becomes skipToGroupEnd. In branch 6, c0 becomes startReusableNode, O becomes inserting, l becomes createNode, m0 becomes useNode and p(true) becomes endNode. The property P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and k becomes consume. A0.j0_2 becomes MutableState. This needs imports of Composer and MutableState.

I am renaming in place and not restructuring into ordinary @Composable functions. A restructure would change control flow, and it risks disturbing group keys such as 1707485302, -229727488 and 1983793567, which must stay identical. Keeping each branch's shape means the only thing that can go wrong is a wrong mapping. That is easy to check line by line.

The dangerous spot is shouldExecute. The old P takes the flag int first and the boolean second. The public signature takes the parametersChanged boolean first and the flags second, so the arguments must swap to shouldExecute(bits and 147 != 146, bits and 1). Getting that backwards would not compile cleanly, but the mask expression must stay byte for byte the same. Group balance matters too. Branch 1 opens two replace groups on every path, an outer one and then a divider or empty one, so it must end with two endReplaceGroup calls. Branch 6 must close the node with endNode before the outer endReplaceGroup. In branch 6, the setter check that used to compare M() against the compound key becomes a rememberedValue comparison. It keeps the same semantics, and only the name changes. The comments still refer to the old letters, such as composer.g, Y and p(false). They need a separate wording pass so they do not contradict the new calls.

Other composable code in the project uses the same letters: ContentLambda2, CellListViews.RecordItem, BadgeContent and probably more. Those need the same treatment. That includes parameter types that were A0.n_2 becoming Composer, a0 becoming startRestartGroup, and C() becoming skipping, so the codebase is consistent. Names like androidx.compose.foundation.lazy.a_2, A0.B_2.u and l1.j_2 stay as they are for now. What they mean is unclear, and guessing would be worse than leaving them.

A test should pin behaviour that survives the rename. With an unchanged picker, the remembered SavedStateCreator is reused across recompositions. With a new cardId in the balance branch, dialogState resets to false and the selected index to 0. The terms list draws no divider after the index equal to host.termsList.value.size - 1. The changed-cart branch gives a bottom margin of 8 to every row but the last, and shows the "......" placeholder for ChangeType.UNKNOWN__. A recomposition with stable inputs should skip without unbalanced-group errors.